Lookups in the offline-resource and memcache maps in the JS bridge still cast every fetched value to OfflineRes or Memcache by hand, as though the maps were untyped. We want these lookups to read cleanly and be type-checked at compile time, with the same results for the page.

Right now the bridge fetches from getOfflineResMap() and getMemcacheMap() and casts the results to OfflineRes and Memcache. Those casts only make sense if the maps hand back Object. Once the maps carry their value type, the casts are noise. They also hide mistakes the compiler could catch. I am dropping them here and at the matching memcache reads in JsActivity and JsFragment, where the same pattern appears. I also need to confirm that both map accessors really declare their value types, because without that the code will not compile.

Behaviour should stay the same. A missing key still gives null. In memcacheDirectGet the null dereference is still caught, so the method returns "". In the offline-resource path, oldRes is still checked for null before getVal() is called. The only thing that goes away is the chance of a ClassCastException from a wrongly typed entry, which the typed map already rules out. A test should check that a stored key returns its value and that a missing key returns "".